In the deck settings screen, the lambdas that map the exercise preference to the selected intervals and grading name their parameter with the single letter `p`. This makes these nested lambdas harder to read and review, since `it` refers to the database row. The wanted outcome is a descriptive parameter name there, with no change in behaviour.

In `DeckSettingsFragment`, two coroutines launched on `scope` map the `preference` flow through a lambda whose parameter is called `p`. Inside each lambda a second, implicit `it` refers to a database row: an interval in the interval scheme filter, and a grading in the `find` call. The intervals are built from `database.intervalQueries.selectAll()` filtered by `intervalSchemeId`, and the grading comes from `database.gradingQueries.selectAll()` matched on `gradingId`, falling back to `Grading.default`. With `p` and `it` side by side, it is easy to misread which object carries which id.

I rename `p` to `exercisePreference` in both places and change nothing else. Renaming `it` instead would help less, because the other one-line observers in this block use `it` for the preference, and the inner rows are the short-lived values. Behaviour stays the same, so no new test is needed. Existing settings tests for the selected intervals and grading should still pass, and I will probably apply the same naming where the other changed files use this pattern.